The benchmark run button's click handler, and the callback and restart-lambda classes around it, implement cryptic interfaces such as w1.a_2 and return k1.l_2.a. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin function types and Unit directly, and behaviour must not change.

BenchmarkAction implements w1.a_2. Its single method a() calls viewModel.runBenchmark(context) and returns k1.l_2.a. BenchmarkScreen stores the remembered instance and casts it to w1.a_2 before passing it as onClick to listeningToggle. The names carry no meaning, so readers can't tell the type is just a no-argument callback returning Unit. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same otherwise.

This can't be done in isolation. Every place that casts or stores this action as w1.a_2 has to move to Function0 in the same sweep. That covers BenchmarkScreen's onClick cast, the style/onDismiss fields in LabelContent, TitleContent and WakeCard, and whatever listeningToggle's signature expects, which still needs a look. Otherwise the casts fail at runtime. The kind argument in the constructor is untouched. A test should click the run button and check that runBenchmark is called once with the context and that invoke returns Unit.INSTANCE.